The charging and checkout screens still go through a shared UI utility class, app.ui.util.ComposeUtils, for string lookups, formatted strings, slider rounding and one composite-key-hash call. That class is now just an extra layer, and we want to retire it. Please move the checkout content and the other charging composables and handlers off it and onto the underlying helpers, with no visible change: the same texts, the same formatted notice, the same rounding. Afterwards nothing in this area should import ComposeUtils, so the class can be deleted.

In CheckoutContent, the error branch builds its message with ComposeUtils.getStringResource. It picks resource 2131689662 when infoLoadFailed is set and 2131689675 otherwise. The retry label (2131689500) and the secondary button label (2131689569) come from the same call. The estimate notice passes resource 2131689696, with formatted amount, duration and total, to ComposeUtils.getFormattedString. None of this is wrong. ComposeUtils is simply the only thing left tying this file to app.ui.util.

The plain lookup should become t5.a_2.d0 and the formatted one t5.a_2.e0, with the same resource ids, argument arrays and composer. The wrapper probably just forwards to these. I still need to check its bodies to confirm it adds nothing, such as a default value or a different locale lookup, before I treat the swap as neutral. I could keep ComposeUtils as a thin forwarding shim, but then some call sites would use it and some would not, and the class could never be removed. Calling the helpers directly is the cleaner end state. The odd helper names are unclear, but they are what the rest of the code already depends on.

The same swap applies elsewhere. ChargingSheet and StationSummaryContent have several string and formatted-string lookups. PageSelectHandler and ValueChangeHandler use ComposeUtils.round on slider values, which becomes t5.a_2.b0. ChargeStatusSection's applyCompositeKeyHash call becomes A.e_2.u. Each of these files then drops its import, except ChargeStatusSection, which calls ComposeUtils by its fully qualified name and has no import to drop. For rounding I must confirm that b0 rounds the same way as the old call, especially at .5 and for negative values. PageSelectHandler truncates the rounded value to a multiple of ten, and ValueChangeHandler's default branch clamps it between 5.0 and 240.0, so any difference would move the result. Once everything is converted I will search the project for remaining ComposeUtils references, since more files are affected, and delete the class only if none remain.

Tests should cover three things. First, the checkout error state shows the right message for each infoLoadFailed value, and the retry button appears only when loading failed. Second, the notice banner keeps its amount, duration and total in the same order. Third, for the slider handlers, a small table of inputs around rounding boundaries and around the 5.0 and 240.0 limits should give the same results as before.